The card carousel code calls the layout manager through opaque one-letter methods such as c, G, I, m and H. Readers cannot tell which call finds the containing item view, which gives an adapter position, and which gives the first or last visible index. These calls should use the standard RecyclerView LayoutManager method names, with no change in behaviour.

CardClickListener resolves the clicked view to its card through c(view) on the layout manager. It treats the card as clickable when G() ≤ m(cardView) ≤ I(), and then uses m(cardView) again as the index into cards for onBannerSelected. Nothing in these names tells a reader what they do. From how they are used, they are probably findContainingItemView, findFirstVisibleItemPosition, getPosition and findLastVisibleItemPosition on ScrollNotifyLayoutManager. I will switch to those standard names and keep the logic the same: the null check on the looked-up view stays, and the same position is still used for both the range check and the list index.

The same short names appear across the carousel code, so the rename has to be made everywhere together. That includes PromoCardRecyclerView, CardRecyclerView, the visible-card getters in the promo and banner views, where H is findFirstCompletelyVisibleItemPosition, and the measureChildWithMargins overrides in ScalingLayoutManager and CardBannerView. Behaviour should not change. A test should check that clicking a visible card passes the card at that position to onBannerSelected.